Several write and admin endpoints can be called anonymously today. Examples are saving, updating and deleting shipment service items, marking a ticket code as used, drawing team members, toggling the WeCom and pre-registration flags, clearing login tokens, and the exhibitor invite rankings. Anyone who can reach the API can change data or switch features. These calls should require a logged-in user and answer 401 without a token. Public read lookups should keep working as before.

Right now the shipment service test posts to /shipmentServiceBase/save and /update with a null token, and deletes with a null token, and expects success (delete returns code 200). So those mutating endpoints are open. The public findPage query is also called with no token, and it should stay that way. My plan is to put these mutations behind the same login check that endpoints like getIfAddWeChat already use. Those endpoints return 401 when no token is given. I'll do that rather than add a per-endpoint role check. The tests already use login(...) to get tokens, so the existing mechanism is probably enough. Which exact paths get added to the protected set still needs a look in the interceptor or route configuration.

The tests should prove two things. An anonymous call gets 401, and it has no side effect. The authenticated call then succeeds. For shipment items, that means an anonymous save or update returns 401 and the same payload then goes through with a token. findPage should still show the unit and the updated price with no token. Delete gets a 401 first and a 200 afterwards, and the total drops to zero only after the authenticated delete. The same pattern applies to the ticket write-off, the team draw, the WeCom and ItesPre flags, deleteLoginToken and the invite rankings. Where it is easy, I'll also check the database state after the rejected call.